The view-binding classes look up child views through `R.ViewIds.<name>` constants, for example in OnrewindViewControllerBinding. They should use the standard `R.id.<name>` resource IDs instead, the same namespace the layouts declare their IDs in. Every binding's `bind` method needs to find its children by the correct resource identifiers, so that inflating and binding these screens works reliably.

In OnrewindViewControllerBinding.bind, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a child is null, the code breaks out of the `missingId` block, so `id` still names the first missing view. The order is globalControlsContainer, onrewindMediaControls, playbackErrorView, progress, toggleControlsContainer. The onrewindMediaControls view is passed on to OnrewindControllerMediaControlsEnrichedBinding.bind. The trouble is where the IDs come from: they are read from `R.ViewIds`, while Android resource IDs live in `R.id`. So the reference is probably wrong or at least nonstandard. Whether `R.ViewIds` exists, and what values it holds, still needs a look.

The fix I'm choosing is the simplest one: switch each reference to `R.id.<same name>`. I keep the lookup order, the labeled break and the failure reporting exactly as they are, so the first missing view is still the one reported. I'm not adding any mapping layer. The same pattern appears in many sibling bindings, such as the stats, settings, multiangle, matchcast and cast overlay bindings, so I change all of them together. I also need to check that every name exists under `R.id`. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that a layout missing a child fails and reports that child's ID.